The payment and role-reporting code in MainAgent has needless noise. The order amount is boxed with Long.valueOf only to be handed straight to the YYWOrder constructor, and the timestamp passed to String.valueOf sits inside an extra pair of parentheses. I want these expressions simplified so they are easier to read and lint-clean, with no change to the amount or timestamp values sent to the SDK.

Right now the pay path builds a YYWOrder with Long.valueOf(payRequest.GetMoneyAmount()*100L). The multiplication by the long literal already yields a primitive long, so the explicit boxing adds nothing. Java autoboxes or unboxes as needed for the constructor's parameter type, whichever it is, so the value does not change. The comment above the call still holds because the 100L literal stays and still keeps the product from wrapping as an int. In the two role-reporting branches, String.valueOf((System.currentTimeMillis() / 1000)) has a redundant inner pair of parentheses, probably left over from copy-paste between the two branches.

I'm only stripping the Long.valueOf wrapper and the extra parentheses. I'm not touching argument order, the 100L scale factor, or the seconds conversion. The order id still fills both the first and last slots. Nothing else needs to change. There is no new behaviour to test, but a check that an amount of 6 still produces 600 in the order, and that the reported time is still whole seconds, would confirm the cleanup is neutral.